The oil station list screen crashes in two situations. One is tapping the list's header row. The other is picking an entry from the oil-type choice before the oil types have arrived. Both should do nothing instead of closing the app.

The item click listener on lv_oil reads list1Beans.get(position - 1). So it assumes the list carries a header that shifts every data row by one. When the header itself is tapped, position is 0 and the lookup uses index -1, which throws. I want to ignore any position below lv_oil.getHeaderViewsCount(). Comparing against the actual header count, and not just position == 0, keeps the guard correct if the number of headers changes. The existing position - 1 arithmetic stays as it is. A tap on a footer, if one exists, would probably still need its own look.

In the selection handler, case 1 indexes oiltype[position] right away. But oiltype is probably filled by a network response, so it can still be null when the user picks early. Breaking out while it is null leaves tv_type, petroleum and the refresh untouched. Tests should pin down that a header tap does not crash or start an activity, and that a selection with oiltype null does not trigger autoRefresh.